The list-building and random-number helpers used throughout the demo classes live in a class called `e` in `androidx.fragment.app`, with methods named `p`, `z` and `d`. Nobody reading a call like `e.z(list, ...)` or `e.d(137)` can tell what it does without opening the helper, and one comment even has to name `e.d(137)` to explain a division. I want the helper class and these three methods to have names that say what they do, so every call site reads clearly. Behaviour must stay exactly the same everywhere they are used.

Today every demo class imports `androidx.fragment.app.e` and leans on three of its methods. `e.p` takes five strings and returns an `ArrayList` that the caller then shuffles and picks from. `e.z` takes a list and four more strings and is called right after `e.p` or after a `ListUtils` or `LogHelper` list factory, so it evidently appends them. `e.d(n)` returns an int that feeds the "Useless calculation" expressions, usually as the divisor in `first / second`. None of this can be told from the names, and it is why a comment in `RandomDemo2` has to spell out that "the divisor below comes from e.d(137)".

The problem is naming only. The logic in the callers is fine to leave alone. What makes them hard to read is the single-letter class and method names, which are unclear and hide intent. So I rename the class to something that says it is a shared grab-bag of helpers, and give the methods names after their roles: building a new array list, appending all given items, and returning a random int bounded by the argument.

I could instead inline the calls as plain `java.util` code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`, and delete the helper. I don't want to. I haven't pinned down the exact semantics of `d`, such as whether its range starts at zero or one, or whether `p` returns a fresh mutable list each time. Swapping in library calls could quietly change behaviour, most of all in the divisions. Renaming in place keeps every body byte-for-byte the same, with only the names changing. It also keeps the package as `androidx.fragment.app`, so visibility and imports behave as before.

The rename touches a lot of files. `RandomDemo2`, `RandomListDemo`, the several `FillerActivity` and `DemoActivity` classes, and probably more each carry the import and many call sites. Every import of `androidx.fragment.app.e` has to move to the new name, and every `e.p`, `e.z` and `e.d` has to follow. The helper's own source file has to be renamed to match the class. The comment that quotes `e.d(137)` must quote the new method name, or it will point at something that no longer exists. I also need to check that no other class in that package already uses the new name. Other cryptic names nearby, like `android.support.v4.media.a_2.A`, stay as they are here, since widening the scope would make this harder to review.

One thing the rename does not settle is whether the random-int helper can ever return zero. The callers divide by its result, and a zero would throw `ArithmeticException`. The comments already raise this. It needs a separate look at the helper's body rather than being folded into a naming change.

For verification, the project must compile with no reference to the old class left anywhere, including in comments. A small test should pin the helpers' behaviour under their new names. The list builder should return the given items in order in a mutable list. The append helper should add its items to the end without dropping existing ones, and the random-int helper should stay within its documented bound across many draws. The demo methods' printed output format ("Random item from list: ", "Useless calculation: ") should be unchanged.